The track-info code in this activity is hard to follow. Its static helpers are named like access$3300 and access$5100, so nothing says what they do. The callbacks it relies on live in separate classes named only Audio515979$16 to $19, so to understand one flow a reader has to jump between files and decode numbers. I want the helpers and callbacks to have names that say what they do, and the callbacks kept with the activity they serve. The track-info dialog, its fallback and the error toast must behave exactly as they do now.

Right now, preparing dialog 3 picks a fetch path for the pending item. A live stream whose url differs from metadataMessage starts a TrackInfoFetchTask with an Audio515979$16 listener. Otherwise a live stream goes straight to access$3300 with TrackInfo2.empty(). An asset opens a file descriptor and runs an AssetInfoTask with an Audio515979$17 listener. If the open throws an IOException, it clears the pending state and posts an Audio515979$18. Any other item runs a StreamInfoTask, also with $17. access$3300 clears the pending state and then branches. A null result posts $19, an empty() result posts $18, and a real result fills the fields and shows dialog 2. access$5300 clears the pending fields, access$5100 fills the info view, and access$5500 scrolls it back to the top.

None of this is broken. The problem is that the names carry no meaning, so every reader has to rebuild this map in their head. The class comment and the inline comments even refer to the pieces by their dollar numbers. The four callbacks sit in separate classes that depend on the activity's package-level fields. That makes the activity impossible to read on its own.

I'll rename the helpers after what they do: showTrackInfo, clearTrackInfo, applyTrackInfo and refreshTrackInfoDialog. I'll bring the four callbacks in as static nested classes that take the outer activity explicitly: MetadataResultListener, TrackInfoCallback, TrackInfoFallbackRunnable and TrackInfoErrorRunnable. Keeping them static with an explicit outer reference means their bodies move across almost word for word. I could turn them into anonymous or inner classes, like the Runnable already in showTrackInfo, but that would reshape their logic. It would also hide the fact that each one reaches into the outer activity only through that reference. A straight move is easier to check against what is there now.

The details that must survive the move are small but matter. showTrackInfo compares against TrackInfo2.empty() by identity, so that check stays exactly as it is. When the metadata fetch fails, the url is first stored in metadataMessage so it is not asked again, and then the code continues with a null result, which ends in the error toast. When the asset or stream read fails, it takes the same path as a successful read with null info. In that case artist, album and genre become empty strings rather than null. The comment field is cleared on every path. The fallback runnable scrolls the view before filling in the fields, while the callback scrolls after. I will keep both orders rather than unify them. The error runnable removes dialog 3 and shows a toast with duration 1, which is Toast.LENGTH_LONG. The nested class needs the Toast import in this file.

Outside this file, the separate classes that held the four callbacks should be deleted, so two definitions don't both exist. Any other code that calls the access$ helpers or constructs Audio515979$16 to $19 needs to be found and updated. I expect the nested callbacks are the only such callers, but that needs a check across the project. The class comment should describe the nested track-info callbacks instead of listing dollar numbers.

A test should cover each outcome of the track-info flow. A real live-stream status shows dialog 2 with the formatted fields and the path. An empty() result, or a live stream whose url matches metadataMessage, shows the item's title and path with blank fields. A failed metadata fetch stores the url in metadataMessage and shows the long error toast. An asset whose descriptor cannot be opened falls back without leaving pendingTask or pendingFd set.